On the take-photo screen, several controls are wired to the wrong state. The filter, beauty and template panels open and close with unrelated settings (level, grid and timer). The torch icon follows the preview lock. The permission prompt follows the "can save" flag rather than the actual camera and audio grants. The camera-closed overlay follows an unrelated flag. The switch-camera button toggles the preview, and the ratio buttons change the capture mode instead of the aspect ratio. Every view and button should read and change the state it actually represents, so the screen behaves as it looks.

Right now the binding's executeBindings pulls its LiveData from getters that have nothing to do with the views they drive. The filter panel flag (bit 0x1) comes from getLevelOn(). The lamp state registered under id 8 comes from isPreviewLocked(). The beauty panel (0x40) comes from getGridOn(), and the template panel (0x200) from getTimerOn(). The permission flag under id 10 comes from getCanSave(), and the camera-open flag under id 12 from getHasCameraImportance(). The click handlers have the same fault. Case 3 calls togglePreview(), cases 8 to 10 call selectCaptureMode with 1, 2 and 3, and the paired panel toggles (cases 21 and 22, and 27 with its twin) call toggleLevel, toggleTimer and toggleGrid.

The cause is simple: each of these views is bound to the wrong member of Take1Vm. What makes it hard to notice is that all of these getters return LiveData<Boolean>, so the code compiles and the views still react to something. For example, the panels flip whenever the level, grid or timer state changes. The permission panel goes by whether saving is allowed, not by whether CAMERA and RECORD_AUDIO were granted.

I want to fix this at the call sites and repoint each one to the member that matches its view. The other option the code suggests is to change what getLevelOn, getGridOn and getTimerOn return so that the binding stays as it is. That would break those features, since they probably drive level, grid and timer views elsewhere. So the filter panel should read getShowFilterControl(), the torch should read isTorchOn(), the beauty and template panels should read getShowBeautyControl() and getShowTemplateControl(), the permission flag should read isPermissionGranted(), and the overlay should read isCameraOpen(). The clicks should call toggleFacing, selectCaptureRatio, toggleFilterControl, toggleTemplateControl and toggleBeautyControl. Take1Vm has to expose all of these as LiveData<Boolean> getters and as methods. That change, and how captureRatio relates to the current captureMode, still needs a look on the view-model side.

The bookkeeping has to stay exactly as it is. The local ids passed to updateLiveDataRegistration (6, 8, 9, 10, 12, plus id 0 for the filter flag) and the dirty masks 0xa001, 0xa040, 0xa200, 0xa400 and 0xb000 must keep lining up with their onFieldChange cases. I am only swapping the source object, so the ids stay put. The null-vm path keeps working the same way: a null LiveData unboxes to false, which hides boundView1, shows the boundView53 permission panel, and shows the boundView23 camera-closed overlay through the negation. The duplicate handlers need to change as a pair: 21 together with the filter toggle, 22 with the template toggle, and 27 with the beauty toggle. Otherwise the two views that share a panel would do different things.

Anything outside this class that names the old members has to follow. The fragment tests read captureMode and canSave and call selectCaptureMode. Those become captureRatio, isPermissionGranted and selectCaptureRatio. The layout, the fragment and any other callers probably need the same pass.

Several tests should pin this down. Selecting ratio 2 should set captureRatio to MainDataVm.ratio9x16, reset captureType to 0, and size cameraView to about 9/16. Clicking the second child of the ratio panel should land on ratio9x16 and hide the panel. The permission flag should start false, and after the permissions are granted and requestPermissions() runs, it should read true. It would also help to check that each panel's visibility follows its own show flag and that the torch icon follows isTorchOn.